Monos built on ThrowingMonoAdapter break the Reactive Streams contract. Every request runs the computation again, and completion is signalled even after an error, and again after the inner Mono has already completed. Subscribers should get one computation and exactly one terminal signal.

Today SubscriptionImpl.request runs compute() and subscribes the given subscriber's onNext, onError and onComplete to it. A finally block then calls subscriber.onComplete() no matter what happened. So a normal run completes twice: once from the inner Mono and once from the finally. An error from compute(), thrown or signalled, is followed by onComplete. Each further request(n) call starts the whole computation again. Reactor operators that call request more than once, or a subscriber that sees two terminal signals, can misbehave because of this.

I'll drop the finally block and let the inner Mono's own signals be the only terminal ones. The catch still turns a synchronous throw from compute() into onError. To run the computation once, I'll keep an AtomicBoolean on the subscription and use compareAndSet. Only the first request, even under concurrent calls, goes on, and later ones return at once. The requested amount is still ignored. A test should request twice and check that compute runs once and that onComplete fires exactly once. It should also check that a throwing compute gives onError with no onComplete.